The SDK version (code 2203, name "2.2.3") is typed out by hand in several analytics and request classes, and the reporter type is a bare 3 in more than one place. Each release needs every copy found and changed, and a missed one sends wrong version data. The version and reporter type should each be defined once.

In AnalyticsManager, sendCustomEvent calls ReportManager.reportByGoogleAdId with a literal 3 as the reporter type. The ANALYTICS_VER_SDK case builds the version string as Integer.toString(2203) + "_2.2.3". The same literals show up in FireAnalyticsImpl's version code, in BaseRequestParam's KEY_HOST_SDKVER and KEY_HOST_SDKNAME fields (whose comment already says the two must be kept in step), and in DebugMode.getReporterType returning 3. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll read the version from HippoSdk.VERSION_CODE and VERSION_NAME and use a named ReportManager.HIPPO_REPORTER for the reporter type. Updating just one file isn't enough: the other copies would still drift, so call sites in all four files change together. The import of com.dralelix.ads.HippoSdk is needed in each of these classes except DebugMode. A test should check two things. First, ANALYTICS_VER_SDK still yields "2203_2.2.3". Second, the reporter type that sendCustomEvent passes equals what DebugMode.getReporterType returns.